Running the quality checker with only -h (or --help) does not show help. Because the other options are required, parsing fails and the tool prints an error with usage text and exits with status 1. Asking for help should print the usage and exit with status 0, as it does when the required options are also given. Separately, when the input is a BAM file, the underlying reader should be closed once the quality format has been detected, not just the record iterator.

Today the BAM branch opens a reader through SamReaderFactory, takes its iterator right away, and closes only that iterator after getFastQualityFormat. The SamReader itself is never kept, so it cannot be closed. I'll hold the SamReader in a local, iterate from it, close the iterator as before, and then close the reader with CloserUtil. The FASTQ branch keeps its current handling. A test could check that a BAM input still yields the same quality format, and it would be worth watching that no file handle is left open.

For help, the parse step fails before command.hasOption("h") is ever reached when the required options are missing, so the ParseException path runs and usage exits with 1. Making every option optional would weaken validation, so I'll fix it in the catch block instead. When the raw args contain "-h" or "--help", it calls usage on System.out with exit code 0 and an empty error. Since usage calls System.exit, the error call after it only runs when help was not asked for. This matches the check in the sibling tools. The check matches whole arguments only, so a combined form is not caught. Tests should pin down that a lone -h exits with 0 and prints help to stdout, and that a missing option without -h still exits with 1.